The coupon module's card views take their layouts, colors, strings, ids and drawables from a `CouponR` class rather than from the module's own generated `R` class. These views should resolve resources through the standard `com.torlanix.module.coupon.R`, so the module is consistent and builds against its normal resource class.

Right now `CouponTicketPreLoadView` imports `com.torlanix.module.coupon.CouponR` and uses it to inflate `coupon_ticket_pre_load` and to look up the `cms_color_white` card background. `CouponTicketInvalidView`, `CouponCardView` and `InvalidCouponCardView` do the same for their ids, strings, colors and drawables. It is unclear why `CouponR` exists next to the regular generated `R`, and I want every view in the module to go through one resource class. Switching the import to `com.torlanix.module.coupon.R` and renaming each reference is enough, because the resource names themselves stay the same.

I could keep `CouponR` as an alias, but that keeps two names for the same thing. A mechanical rename across all the module's views is cleaner. Other files in the module probably still reference `CouponR`, so I need to search the whole module and confirm none are left over. The main check is that the module compiles. A simple instantiation test for each card view would also confirm that the layout inflates and the white background color resolves.